The conference party list returns paging links that point at "/v1/conference" rather than its own endpoint, so clients following them land on the wrong resource. Also, a conference_id without the expected prefix is silently truncated instead of being rejected with a clear invalid-parameter error.

Right now the list handler in ConferencePartyApi builds its paging block through BasicUtility.getPaging and passes "/v1/conference" as the base path. That was probably copied from the conference controller. As a result, the paging URIs in a conference-party response send callers to the conference list. The fix is simply to pass "/v1/conference_party". A test should assert that paging.first_page_uri starts with "/v1/conference_party?".

In the other handler, conference_id is taken, conferenceId.substring(2) is applied, and the result is uppercased with no check. So a malformed id gets cut down to garbage and only fails later, or it can crash if the string is very short. Before stripping, I check startsWith(CONFERENCE_PREFIX) and throw InvalidParamException "-1012" with a "conference_id ... is invalid." message, matching how ConferenceApi and ReminderApi reject bad ids. Using startsWith rather than substring also covers ids shorter than two characters.